LfItemComparator.equalsContent throws a NullPointerException when the first item has no tag list, although other fields such as body and contact already tolerate nulls. Comparing items with missing tags should give a plain true or false instead of crashing.

At present equalsContent checks body, contact, depository, location and the other fields through equalsNullable. Tags are the exception: it calls lfItem1.getTags().equals(lfItem2.getTags()) directly. So a null tag list on the first item throws, while a null tag list on only the second item just compares unequal. The method's doc comment even states this asymmetry. That makes the result depend on argument order, and one legitimately tagless item is enough to break the comparison.

Objects.equals is already imported and fits well here. Two null lists count as equal, null against non-null is unequal, and two lists still compare with List.equals, so order and contents stay significant. I could have used equalsNullable as well, but its signature still needs a look before I know it takes a list. The doc comment needs updating too, so it says tags are compared null-safely. Tests should cover both tags null (true), null on either side (false, no exception) and the ordinary non-null case.